The upload-file workflow fragment is hard to read. It builds its two-entry attachment menu (file and photo) through throwaway item variables, and its menu click handler names the file picker builder with an unclear placeholder name. The same kind of noise shows up across the codebase: redundant casts and meaningless builder names. I want this fragment cleaned up so the menu setup and picker launch read plainly and the next person can follow them quickly. The behaviour must stay exactly the same: same menu entries in the same order, same picker limits, theme and camera icon.

Right now the fragment creates a PowerMenu.Builder, builds two PowerMenuItem objects into locals item1 and item2 from localized strings (text_workflow_uploadfile_taptin, then text_workflow_uploadfile_hinhanh), and adds each to the builder. The locals are never used again after addItem. In onItemClick, both branches create a com.lacviet.spfilepicker.FilePickerBuilder in a variable called bVar. They set max count to 1, set PickerManager.INSTANCE.theme, and then call either pickFile or pickPhoto with the fragment. The photo branch also sets cameraDrawable to ic_camera. Afterwards powerMenu is dismissed. Nothing is broken; the problem is only that the code is harder to read than it needs to be.

I'll pass each new PowerMenuItem straight into addItem and drop the single-use locals. Since the addItem calls stay in the same sequence, the order of items, and so the positions 0 and 1 that onItemClick branches on, is unchanged. That matters because position 0 must still mean the file picker. I'll rename bVar to filePicker in both branches. I considered hoisting the shared builder setup above the if. I'm deliberately leaving the branches parallel and keeping the order of PickerManager assignments exactly as is, because the picker may read those singleton fields when pickFile or pickPhoto runs. Restructuring would risk changing that order. This is a pure rename and inline, and it matches the similar tidy-ups elsewhere: the redundant casts dropped around findViewById, ChipItem and TextDrawable.builder, and builder1 renamed to stampInfoBuilder.

There is no behaviour to add tests for. At most, a check should confirm the menu still shows the file entry first and the image entry second, and that tapping each opens the matching picker with a single-selection limit.